The getContentValues methods in our database managers build their ContentValues in a local variable called mm1. The name says nothing about what the object holds, and it makes these methods harder to read and review. This shows up in EmojiCategoryDBManager and in the Pubsub managers. I want the variable to carry a descriptive name so the methods read plainly. Behaviour must not change: the same columns, the same values, and the same handling of locally stored download progress and success time. This is a readability cleanup only.

In EmojiCategoryDBManager.getContentValues, a fresh ContentValues is created and stored in mm1. The method first looks up the stored row with query(item.getEmoticonID()). It puts download_progress and download_Success_Time from that local row, falling back to 0 when no row exists. It then copies the server fields, emoticonSize, creatTime, dscCn, iconUrl, updateUser and the rest, and returns mm1. The logic is fine. The only problem is that the name is opaque, and it is unclear why it was chosen. Calling it contentValues matches its type and its role, so anyone reading the column puts knows at once what they are filling.

I am keeping this to a pure rename. The method could be tightened in other ways, such as extracting the local-row fallback into a helper or changing how the query result is handled. Folding that in would make the change harder to check and could alter behaviour, which I want to avoid. I leave every column key and every getter call exactly as it is, including the unusual casing in download_Success_Time and the creat spellings. Those keys are probably tied to the table schema, and changing them would break reads and writes.

The same mm1 naming appears in PubsubDBManager and PubsubMessageDBManager. PubsubMessageDBManager extends another manager's getContentValues via super. I rename the variable in those methods too, so the managers stay consistent. Since the variable is local in each method, nothing outside the methods needs updating. Existing tests that check the produced ContentValues should pass unchanged. Any such test should confirm that the emoji download fields still come from the stored row, or are 0 for an unknown id.